The DiffUtil callback overrides in NoticeDiffCallback, and the matching ones for bills and messages, take opaque parameter names like obj/obj2 or o/o1. Which argument is the old list item and which is the new one is unclear to readers. Rename them so that the order is obvious.

The two Object-typed overrides in NoticeDiffCallback, areContentsTheSame and areItemsTheSame, name their parameters obj and obj2. They cast both to Notice and forward to contentsEqual and hasSameServerId. Those typed helpers already call their parameters oldItem and newItem, so the untyped entry points are the only place where the order has no name. DiffUtil.ItemCallback passes the old item first and the new item second. The clear fix is to rename the parameters to oldItem and newItem in place. This touches no behaviour: the casts, the forwarding and the argument order all stay as they are.

The same naming appears in BillDiffCallback, which uses o and o1, and in the anonymous DIFF_CALLBACK in MessageAdapter, which uses obj and obj2. I'll rename those the same way so the callbacks read alike. Nothing calls these methods by parameter name, so no callers need to change. Because this is a pure rename, no new test is needed. Existing diffing tests, if any, should keep passing.